When the hardware-backed key under our alias cannot be restored, we generate a fresh one under the same alias, even if the old key is still there. That replaces it and makes existing data unreadable. We should only create a key when none exists.

Right now getSecureHardwareKey calls restoreSecureHardwareKey and, if that returns null, always calls hardwareGenerateKeyPair. A null can mean the alias is absent, but it can probably also mean a temporary failure while reading a key that does exist. In that case generation reuses mKeyAlias and replaces the existing entry, so anything encrypted with it is lost. Making the restore path more robust would not be enough, because any null from it still leads to regeneration. I'd rather gate generation on a separate check. I load the ANDROID_SECURE_KEYSTORE KeyStore and ask containsAlias(mKeyAlias), and I generate only when that answers false.

If loading or querying the keystore throws IOException, CertificateException, NoSuchAlgorithmException or KeyStoreException, I treat the key as possibly present and skip generation. The method then returns null instead of a new key. Callers of getSecureHardwareKey probably need a look to confirm they handle null. Tests should cover three cases. First, restore fails while the alias exists, and no key is generated. Second, the alias is absent, and a key is generated. Third, a keystore exception leads to no generation and a null result.